In the simple column model editor, a cell edit that is still open, such as a half-typed column caption, is lost or mishandled when the user inserts, hides or shows a column. The pending edit should be committed first so the typed value is kept.

Right now insertColumn, hideColumn and showColumn go straight to getColumnModel() and change the column model while the grid may still have an active cell editor. Whatever the user typed into that editor is not yet in the model. Once the rows shift underneath it, the edit is probably dropped or applied to the wrong row. moveColumnUp apparently already copes with this, since the existing test checks editing followed by a move. So the simplest consistent fix is to call stopEditing() at the start of each of these three actions, before the model is touched. Rejecting the action while editing is the alternative, but committing is what users expect.

For hide and show, I read grid.getSelectedIndex() before stopping the edit. Committing a caption doesn't change which row is selected, so the index stays valid. The test should put the cursor on the city caption, type "C" without committing, call insertColumn, and assert that the city column's caption is "C".